After switching the base theme in Settings, the settings rows can become unreadable: on some themes the row titles end up nearly the same colour as the screen's background. Whichever of the base themes the user picks, the row titles in Settings should stay clearly legible against the background. Otherwise the app is hard or impossible to use after a theme change.

Today AppPreferences.getTextColor returns whatever is stored under "textColor" (default DEFAULT_TEXT), and the settings rows draw their titles in that colour. The base themes probably write their background colour into that same "textColor" key as well. Picking a theme can then leave the text matching, or close to, the background. Asking each theme to keep a separate text value risks the same mistake coming back. So I derive the text colour from getBackgroundColor() through getContrastColor, which is defined elsewhere in the project. Text will then always take the colour that reads on the current background. setTextColor stays as it is, since other code may still write to that key. I still need to check that nothing else relies on getTextColor returning the stored value.

The test in SettingsAndMoreTest walks all five radio options in the base-theme dialog. For each one it confirms and idles. It then reads the current colour of the base-theme row's title and the ColorDrawable colour of setting_background, and asserts that ColorUtils.calculateContrast is at least 3. The failure message includes the theme index and the measured contrast.